The path editor's Enter handler uses opaque local names (s1, fx, fTh), so its intent is hard to follow when reading or changing it. Rename them to say what they hold, with no change in behaviour, matching the naming clean-up in the other listeners.

PathEditorActionListener reads the EditText contents into s1 and wraps them in a File named fx. If fx exists and is a directory, it shows dialog 50001, stores s1 in MKCommander.currentPaths for commander.targetPanel, then builds an OperationThread into a local fTh only to start it at once. The names say nothing about their roles. I am renaming s1 to path and fx to folder, and dropping fTh for a direct new OperationThread(...).start(), since the thread is never used again.

The order stays exactly as it is: dialog first, then the stored path, then the thread start. Paths that are missing or not directories are still ignored silently, and the listener still returns so the editor's default action runs. There is no logic change, so tests only need to confirm unchanged behaviour. A valid directory updates currentPaths and starts a listing. An invalid one leaves currentPaths alone and shows no dialog.